The social and channel sign-in flow in the sign-up screen no longer matches the APIs it depends on. The loading dialog, the auth provider, the home-loading use case and the license-agreement model have all changed shape. It also sends every consent from one shared agreement checkbox, so required consent and optional marketing consent cannot be told apart. Sign-in should build against the current APIs and keep its behaviour: log an empty stored token and fetch a fresh one, and leave email out for channels that skip it. It should send required acceptance separately from marketing opt-in, matching the email sign-up path.

Today `signInFlow` shows the loading dialog with `titleStringRes`. If the stored token is empty it calls `authProvider.requestToken`. It then calls `loadHome` with the channel, token, email, verified phone, an `isApple` flag, a birthday formatted through `DateFormatter`, `isOccupyingMobile`, and two consent flags. Both flags read the same `agreement.state.value.isChecked`. That single checkbox is the real problem: agreeing to required terms and opting into marketing become one choice. The collaborators have also moved on. `ShowLoadingEvent` now takes `messageRes`. The auth provider exposes `runInActivity`, which can return null. The license-agreement model exposes a `licenseAgreementStateFlow` with separate `isRequiredAccepted`, `marketingAccepted` and `privacyAccepted` values. The use case takes `authVendor`, `redirectUrl`, `idToken`, `accessToken`, `optIn` and two notification flags.

I'll read the agreement state once into a local value and map it. `isRequiredAccepted` goes to `optIn`. `marketingAccepted` drives both `notificationNotification` (the exact meaning of that name is unclear to me) and `pushNotification`. The email flow is reworked to read from the same state flow. The token goes into `redirectUrl` and `accessToken` is sent as null; I should confirm that mapping against the use case. A null from `runInActivity` becomes an empty string through `orEmpty()`. The use case result is now nullable, and I'll force it with `!!`. That throws a null-pointer exception when no user comes back, which probably lands in the error handler that `OnClickAction` attaches. The new signature has no birthday, phone, `isApple` or phone-occupying parameters, so those values are no longer sent and the `DateFormatter` import goes.

`OnClickAction` must call the suspend function directly through `screenContext.launchWithHandler` and pass `activity!!`. Tests should pin down several cases: the `optIn` and marketing mapping, `idToken` being null when `skipEmailOnSignChannel` is set, and an empty token triggering the log and `runInActivity`. They should also cover what happens when `loadHome` returns null.